The drawer binding class uses short, unclear method names and an unclear component type for its constructor. Because of this it does not line up with the standard androidx data binding API. Its lifecycle methods should follow that API, so the framework and readers see the usual pending-bindings, invalidate, field-change, execute and set-variable behaviour.

Right now DrawerBindingImpl takes a `T1.d_2` bindingComponent and overrides methods named g, i, l and d, with invalidate calling n(). Reading the bodies, I can map each one. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 2 and then requests a rebind. l ignores every field change. d clears the flags. So these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and n is requestRebind. I'm renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. The standard onFieldChange takes the object before the fieldId, so I'm reordering its parameters to match. I'm also adding a setVariable override that always returns true, because the binding has no variables of its own.

Every method body stays the same, except that invalidateAll calls requestRebind instead of n. Apart from that call and the new setVariable override, this only changes signatures. The same mapping applies to the sibling bindings (Linear, Flex, SingleText, LinearText, WebView), so they change together. The superclass DrawerBinding, and any callers of g, i or n, probably need the same renames and still need a look. A test should check three things. After invalidateAll, hasPendingBindings returns true until executeBindings clears it. onFieldChange returns false. setVariable returns true for any id.